The UserStats deserializer still depends on unclearly named wrapper types, GsonBuilderWrapper and JsonInputReader, and on com.google.gson.a. The other JSON parsers in the codebase are moving to the standard Gson types. This one should use the real Gson builder, reader and Gson classes too, so that its signatures match the shared adapter base and it stays readable and compiles against the library.

Right now UserStatsDeserializer builds its Gson through createBuilder(), which returns a GsonBuilderWrapper. On that builder it excludes static and transient fields and then calls create() in the constructor. parseReader overrides the JsonModelAdapter method and takes a com.google.gson.a and a JsonInputReader. It casts the result of gson.c(json, UserStats.class) to UserStats. The sibling parsers are switching to com.google.gson.GsonBuilder, com.google.gson.Gson and com.google.gson.stream.JsonReader. JsonModelAdapter's parseReader signature probably needs to match those types. If it does, this class has to follow or its @Override breaks.

The change is small. I swap the imports to GsonBuilder and JsonReader, change createBuilder's return type and its local to GsonBuilder, and type parseReader's parameters as Gson and JsonReader. The builder body stays as it is: excludeModifiers(Modifier.STATIC, Modifier.TRANSIENT) and the adapter registrations. I leave the gson.c call alone here, even though one sibling now calls fromJson. Whether c and excludeModifiers exist under those names on the real classes still needs a look, because a compile failure would show up there. A test should check that a UserStats JSON document still parses into UserStats, that static and transient fields are still skipped, and that LocalDate fields still go through LocalDateAdapter.